The ad size clamping computes the screen's width and height in dp through a `ScreenUtils` helper. Screen measurement and px-to-dp conversion should go through the project's shared display utility, so that every caller sizes ads the same way and one helper stays in charge of screen metrics.

Right now `AdSizeHelper` gets the screen width and height in pixels from `ScreenUtils.getScreenWidth`/`getScreenHeight`. It passes them to `ScreenUtils.convertSize` and uses the results as dp values. They cap the expected width, which falls back to the screen width when `adSize.getWidth()` is zero or negative. The height is clamped at zero, and a warning is logged for a non-positive height other than -2. I want these metrics to come from `DisplayUtil`, using its `getScreenWidth`/`getScreenHeight` plus `pxToDp`, instead of keeping a second helper alive. I'm not rewriting the sizing math, so the clamping logic stays as it is.

What needs checking is that `DisplayUtil.pxToDp` rounds the same way `convertSize` did and returns an int. A one-dp difference would change which branch the width comparison takes. `DisplayUtil` probably needs an import, and other `ScreenUtils` callers probably move in the same effort. A test should fix a known density and screen size and check that an ad with zero width gets the screen width in dp, and that an oversized width is capped.